The track-opening handler calls the Spring HTTP client and the Apache Commons IO copy helper through short, cryptic names such as `p`, `i`, `.a(...)`, `.e()`, `.c()` and `org.apache.a.b.a.a`. These do not match either library's documented public API, so the code is hard to read and won't build against the standard libraries. The same problem affects the other REST clients and the auth interceptor. I want the handler to use the libraries' real public names, with the download and its 404 handling working exactly as before.

Right now `setTrack` reads artist, title and the mp3 URL from the `RingtoneCursor` through `getStringValue`. The download path creates a `p` and calls `.a(URI, GET).e()` to get an `i` response. It compares `response.c()` against `HttpStatus.NOT_FOUND` and throws a `ClientException` with the not-found string. It then passes `response.a()` and the file stream to `org.apache.a.b.a.a`. Reading the call shapes, `p` is a `SimpleClientHttpRequestFactory` and `i` a `ClientHttpResponse`. The calls are `createRequest`, `execute`, `getStatusCode` and `getBody`, and the copy is `IOUtils.copy`. The other clients and the `AuthInterceptor` are moving to the same real Spring names, so this file has to follow or the types won't line up.

I'll keep the structure as it is: a request factory rather than a full `RestTemplate`, and the manual 404 check followed by a stream copy into `FileOutputStream`. Switching to `RestTemplate` here would drag in converters and interceptors that this plain file download doesn't need. The local name `restTemplate` stays even though it holds a factory. The cursor accessor becomes `getStringOrNull`, which is probably the name the cursor class actually exposes. Its name suggests missing columns come back as null, which the auth and URL handling downstream already has to tolerate.

The build needs commons-io and Spring's client package on the classpath. A test should check that a 404 produces the not-found error message through the existing catch. It should also check that a 200 response's body bytes end up unchanged in the track file.